The weather screen test checks the detailed-weather values, such as visibility and sunrise, but never checks their captions. A humidity label that goes missing, appears twice or is hidden could slip by. The test should confirm the detailed section shows exactly one visible humidity label.

The test already loads the screen and checks the formatted values through text(R.id...) lookups: "6.00  km" for visibility and the sunrise and sunset times. Then it moves on to the forecast days. The label side of the detailed block, the static captions next to the values, is not covered at all. These captions probably have no ids of their own, or they are reused from an included layout, so a text(id) lookup doesn't suit them.

So I'll search by text. Inside root().findViewById(R.id.linear_weather_detailed) I'll call findViewsWithText with app.getString(R.string.weather_humidity) and FIND_VIEWS_WITH_TEXT, collecting the hits into an ArrayList<View>. Scoping the search to that container keeps any matches elsewhere on the screen out of the count. The test then asserts exactly one match, which catches both a missing and a duplicated label, and asserts isShown(), so a label hidden by the view or one of its ancestors fails. The test code probably needs ArrayList imported, and the file needs a look to confirm it is.